On older Android versions, when a user picks something from the gallery for one of the picture slots and the chosen content is not an image, the screen still uploads a file. It reuses whatever path an earlier pick left behind, so a previous photo can be sent again into a different slot. On a first pick it may try to upload with no valid path at all. A non-image pick should upload nothing and leave the slot unchanged. This matters because a wrong picture could otherwise land in the wrong field of the examination record.

In onActivityResult, each picture request code handles the gallery Uri the same way. When mIsKitKat is true, paths comes from MyUtils.getRealFilePath. Otherwise the handler asks the ContentResolver for the MIME type and assigns paths only when that type starts with "image". If the type is empty or not an image, paths is never touched and keeps its value from the last pick, or its initial value if there was none. The upload afterwards, probably a call to sumbitpic(paths, type) in each case, then sends that stale path. sumbitpic passes it straight to MyUtils.getImageFileFromPath and posts it as "file", with no check on the path.

I could restructure each case so the upload happens only inside the image branch. That is what suits a screen with a single pick handler. Here there are five nearly identical blocks, and the KitKat branch uploads as well, so moving the call means reshaping every block and risking a slip in one of them. A smaller fix does the same job. I set paths to an empty string at the start of every pre-KitKat branch, so a non-image result leaves it empty. Then sumbitpic returns early when TextUtils.isEmpty(path). Because the check lives in the one place every upload goes through, it also covers an empty or null result from getRealFilePath, if that ever happens. I'll also update the comment above the branch so it says that other content uploads nothing.

Edge cases: an empty MIME type already fails the existing isEmpty check, so it now gives an empty path and no upload. A first pick that is not an image no longer hands a null or uninitialised path to getImageFileFromPath. An image pick still sets paths exactly as before, and sumbitpic goes on to build the request, so the oldUrlPath handling is unchanged. Other screens with the same pick-and-upload pattern probably need the same reset and guard, so I'll check them as well.

A test should run the pre-KitKat branch. It picks an image into one slot, then returns non-image content for another slot, and checks that no request is sent and that the second slot's stored value and image stay as they were. A second case picks non-image content first and checks that nothing is uploaded and nothing throws. A third confirms that a normal image pick still uploads to the right slot.